The helper that turns a volume level into seekbar progress names its parameter `progress`, although it receives a level from 1 to 10 and returns progress. Readers confuse input and output. The parameter name should say what it holds, with behaviour unchanged.

`ctrlSeekBarThumb` takes a volume level and returns a seekbar position. Level 1 gives 1, level 10 gives 100, and any other level gives (level − 1) × 11. Its parameter is called `progress`, though, which is what it returns, not what it takes. Its own comment already calls the input a level. Related helpers in other screens are getting the same treatment, for example `getCtrlLevel` now takes `nProgress` and computes `nLevel`. So I'll rename this parameter to `nLevel`, matching that convention and the `nResult` local.

This is only a rename inside the method: the branches, the constants 1, 10, 100 and 11, and the return value stay as they are. Callers pass arguments by position, so they don't need to change. A test would confirm that the mapping is unchanged: 1→1, 5→44, 9→88, 10→100.